When playback errors and the player tries to step down to the next lower video resolution, it can fail to find one, or pick a resolution that has been blocked. This happens depending on the order of the track list, for example when the first listed track is the tallest or is itself blocked. It should reliably pick the tallest unblocked track below the current height that is still at or above the self-healing threshold, and do nothing when none qualifies.

Right now the search seeds `nextLowerVideoTrack` with `videoTracks.first()`. The loop only replaces it with a track that is lower than `currentVideoTrack`, taller than the seed, and not in `blockResolution`. That makes the result depend on list order. If the first track is the tallest one, or as tall as the current one, nothing can beat it, and the later check on `nextLowerVideoTrack.height < currentVideoTrack.height` quietly drops the downgrade even when valid lower tracks exist. If the first track is lower than current but blocked, and nothing unblocked is taller, it survives, because the final check never looks at `blockResolution`. So a blocked resolution can be chosen.

I'd rather start with no candidate than seed with some "minimal" track or add a blocked-check to the final condition. With a nullable `VideoTrack?` starting at null, every candidate passes the same three filters, and the tallest one wins no matter the order. The final check then needs a null guard for the case where nothing qualifies. It still enforces `minThresholdHeight` and keeps the redundant below-current check. Tests should cover a tallest-first ordering, a blocked first track, no qualifying track at all, and a best candidate that is below the threshold, which must not be applied.